Handlers that use the beam reactor capability each cast it to BeamReactorCapability by hand after looking it up. The casts are noisy, repeated everywhere, and only fail at runtime if the types ever drift. Capability access should be typed so handlers use it directly.

Right now the toggle handler in ToggleBeamReactorPacket gets ModCapabilityProvider.BEAM_REACTOR_CAPABILITY from the sending ServerPlayer. Inside ifPresent it casts the value to BeamReactorCapability. Only then does it check canToggle, call setActive(toggle), and call ModEvents.syncPlayerData(player, false). The cast is probably there because the capability token is declared with a broader type than the concrete class. Once the token carries the right type, the lambda parameter already has canToggle and setActive, and the cast is dead weight. Keeping the casts would also hide a type mismatch until runtime instead of at compile time.

With the cast gone, the BeamReactorCapability import is unused, so I drop it. The same cast pattern sits in UpdatePlayerCapabilitiesPacket and at several spots in ModEvents, and I clean those up together. onPlayerCloned needs care: copyFrom now receives the lookup value directly, so its parameter type has to accept the capability's declared type, and I still need to check that. Behaviour should not change. A test should show that a toggle packet flips the active state only when canToggle is true, and that it syncs in both cases.